The AMRAP tracking screen has fallen out of step with the APIs it depends on. The tracking view model now exposes getter functions and plain mutable properties instead of the old accessors and setters. The countdown timer widget, the exercise-info popup and the unit-change sheet have renamed parameters. The activity needs to be brought back in line with these updated APIs, in step with the other tracking screens, so the module builds again. Timer, time-up, round-limit, pause, rest-timer and unit-conversion behaviour should stay exactly as users see it today.

The activity reads a handful of view-model values as properties: remainingTime, countdownSection, title, firstExerciseInfo, firstExerciseInstance, completedRound, assignmentId and trackingPreferences. It writes time-up and round-limit state through setIsTimeUp and setLimitRound. On the view model these are now getRemainingTime(), getCountdownSection(), getTitle() and so on, while isTimeUp and limitRound are assignable properties. I am switching each call site to the new form and changing nothing else around it. The sibling timed-tracking activity and the superset and interval fragments are moving the same way, with getAssignmentId(), getTrackingPreferences() and getMediaType(), so the screens stay consistent.

Several calls use named arguments, so renamed parameters break them. On CountDownTimerProgress.setColor, hasProgressStoreColor, defaultProgressWhenLoadStoreFail and textColor become isGreen, primary and secondary. On setInitialValue, remaining, callback and title become second, listener and nextExercise. On DialogUtils.openExercisePopupWithListener, exerciseInfo, showDescription and onGotItListener become exercise, playVideoIfNeeded and onDismissListener. Carrying the old values across by position is easy. What I still need to check is whether each new name means what the old one did. The clearest risk is that showDescription = false turning into playVideoIfNeeded = false is a different switch, not just a renamed one. The same goes for the full timer (true) and the minimized rest timer (false) keeping their distinct colouring under isGreen. I also need to confirm that a dismiss listener fires on the same path that "got it" used to, since that callback restarts the countdown fragment.

The unit-change sheet currently takes a long inline lambda. It looks up the picked option by unique_code, ignoring case, and returns quietly when nothing matches. It then calls setAlternateUnitCategory with an OnUnitConvertListener whose onSuccess forwards to changeTypeMeasurement. The listeners parameter now takes a callback object, so I am moving that logic into an OptionItemChangeCallback. It is built from the activity, listSets, the unit list, exerciseIndex, superSetIndex, setIndex and the item. That matches the pattern the timed screen now uses for its adapter callbacks. That class needs a careful look to make sure it keeps the no-match early exit and the case-insensitive comparison. It also has to hand changeTypeMeasurement the superSetIndex and setsIndex reported by onSuccess rather than the ones captured at construction, as the lambda did.

The time-up flow matters most, and its ordering must survive. First the replace-exercise sheet closes, then isTimeUp is set. In the delayed block, setTimeUpRound runs, then limitRound and the current round take timeUpRound, and only then does the popup read them. In the time-up popup's onContinue, limitRound has to be stored before handleContinueTrackingAfterTimeUp and updateAddingRound run. If the new isTimeUp and limitRound properties carry side effects that the old setters did not, such as emitting to observers, or drop ones they had, the timing could change. The view model probably needs a look.

In the set-list handler, a null assignmentId still skips building a new adapter while the previous one stays attached. In the completed-list handler it still returns from the getExerciseFields callback. Both only swap the accessor. The rest of the setup code, including the pause popup's elapsed seconds drawn from the timer's remaining milliseconds, stays as it is.

A test should confirm the module compiles and then pin down the behaviour. When the timer finishes, the view model ends with isTimeUp true and limitRound equal to timeUpRound before the popup opens. onContinue stores the chosen limit before continuing. Picking a unit whose id matches no known unit does nothing. Picking a known unit, compared ignoring case, reaches changeTypeMeasurement with the converted values and the indices from onSuccess.